Configuration contributors expose their partial configurations as an untyped flow, so the repository cannot tell at compile time what each contributor emits. I want the contributor contract to state that every contributor emits lists of partial configurations, and each contributor to match that.

Today the contributor interface returns a raw Flow, and TenantConfigurationContributor declares partialConfigurations as Flow<*>. That is true even though the value it produces is the tenant's config, mapped from tenantFlow after filterNotNull. The base tenants file contributor already builds a flow<List<PartialConfiguration>> but also widens it to Flow<*>. The ConfigurationRepository consumes these flows and folds them with base url contributors last, so it would need casts. I am moving the interface to Kotlin with a typed partialConfigurations of Flow<List<PartialConfiguration>> and a priority property. Every override then has to narrow its declared type. That is better than casting at the consumer, because a contributor that emits the wrong type now fails at compile time.

For this contributor I only need the type annotation and the PartialConfiguration import. It compiles only if Tenant.config is a List<PartialConfiguration>, which I still need to check. The existing behavior stays the same: tenantFlow is a StateFlow<Tenant> that never holds null, so filterNotNull drops nothing and the current tenant's config is always emitted. A test should select a tenant, collect the flow, and expect that tenant's configuration list. Before any selection, it should expect the current tenant's configuration list.